The home module still uses Java-style accessor calls such as setBinding(...) and preferences.getPrimaryColor(). The base activity, base fragment and preferences now expose Kotlin properties instead. The home screens need to compile against that API and read the primary color the same way as before.

HomeActivity sets its view binding in setupBinding by calling setBinding(ActivityHomeBinding.inflate(layoutInflater)). It reads the toolbar color and the getColor() result through preferences.getPrimaryColor(). HomeFragment also calls setBinding(binding), and HomeComponentBuilder declares getModulePreferences() as returning a nullable HomePreferences. The shared base classes and preferences probably now expose binding and primaryColor as Kotlin properties, so those explicit getter and setter calls no longer fit. I assign binding directly and read preferences.primaryColor. A local wrapper getter would only keep the old style alive.

The fragment has a local val named binding, so there I write this.binding = binding. Otherwise the local shadows the property. getModulePreferences can return non-null HomePreferences because the field is lateinit, and reading it before injection throws anyway. Behaviour stays the same, including Color.parseColor throwing on an invalid stored color. Other modules still need a look for the same old calls. A test should check that the toolbar background matches the stored primary color.